The RemitConverter helpers for USD conversion and error-model building are being renamed to convertToUsd and convertErrorResponse. Callers in the remittance repository still use the old toUsd name, so they need updating to keep limit checks and charge calculation compiling and behaving the same.

In the repository, two places call RemitConverter.toUsd statically. One sits inside the limit-detail block and runs only when remitLimitDetailUIModel is non-null, inside a try. The other computes the charge from amount and country and returns it as a Double. RemitConverter's error builder is moving from buildErrorModel to convertErrorResponse, and the result mapper's call is switching with it. The USD helper is getting the parallel convertToUsd name, so both toUsd call sites here must follow or the build breaks.

I am changing the call names only and leaving the arguments and the surrounding logic alone. That means no alias or deprecated wrapper under the old name. Any other toUsd callers elsewhere in the project probably need the same rename, so I will search for them. The comment near the charge method still says "toUsd" and should be reworded to match. Existing tests on limit evaluation and charge calculation should give the same results as before.